The goods share poster screen builds its picture-strip spacing from a bare magic number, 10010, and names that decoration "loadingDecoration" although it only adds spacing. Readers cannot tell the strip is spaced horizontally. The code should state that intent plainly, with no change in behaviour.

In the poster activity, rvGoodsPics gets a SpaceItemDecoration built with the literal 10010 and a space of 7. It is attached only when getItemDecorationCount() is 0, so it is not added twice. SpaceItemDecoration already defines the constant HORIZONTAL as 10010 and treats that type as "space after each item of a horizontal list". Because the constant is private, the caller has to copy the raw number. That keeps the meaning hidden and leaves the two values free to drift apart. The local name "loadingDecoration" is also misleading, since nothing here relates to loading.

I will make HORIZONTAL public and pass SpaceItemDecoration.HORIZONTAL from the activity. The value does not change, and the class's doc comment should name HORIZONTAL rather than 10010. A separate horizontal factory or an enum would work too, but it is more churn than the problem calls for. I will rename the local to spaceDecoration. Other callers that pass 10010 directly probably exist and are worth a search. A test only needs to confirm that the strip's item offsets are unchanged.